The migration step classes carry an unclear "RalreLio" prefix that says nothing about what they do. They should use readable abandoned-cart naming. Comments that explain ordering between migrations must keep naming the right steps, and existing databases must still upgrade correctly.

CompressedFieldsMigration runs at version 24 and adds a compressedFields string column to HandlingFeeRealmEntity and to the RalreLio* entity classes. Its comment warns that it must run before RalreLioToOrderRename, since those names no longer exist after that step. I am renaming that step to AbandonedCartToOrderRename, ClearRalreLioItems to ClearAbandonedCartItems, and RalreLioSchema to AbandonedCartSchema. The comment here has to follow, or it will point at a class that no longer exists. The same goes for the comments in SmallThumbnailMigration, CompressedIdMigration and ClearAbandonedCartItems, and for the migrateTo calls in ProductMediaMigration.

The string lookups such as "RalreLioItemRealmEntity" must stay exactly as they are. They are persisted Realm schema class names at this point in the upgrade, and changing them would make requireRealmClass fail on real databases. For the same reason I keep the phrase "RalreLio* names" in the comment. Only the Kotlin class reference changes. The version order stays the same: 24 compressed fields, 25 clear items, 26 rename. A test should migrate a database from an old version through 26 and beyond, and confirm that each lookup still resolves.